ShowSheetAction still refers to the bottom-sheet scaffold state, its sheet state, and the hide call by names that no longer match how the rest of the project refers to them. The companion SnackbarAwaitLambda and other sheet-handling screens are switching to the same short names. This class should switch too, so the module builds and the sheet-hiding coroutine keeps working exactly as it does now.

Right now ShowSheetAction is a two-label suspend state machine. In label 0 it calls MandatePaymentUiKt.throwIfFailed on the incoming result. It then reads hostState.bottomSheetState as a SheetState, sets label to 1 before the call, and calls hide(this). If that returns the suspended marker, it returns suspended; otherwise it falls through to return Unit. The problem is the references. The constructor takes a BottomSheetScaffoldState, and the body uses SheetState, bottomSheetState and hide. SnackbarAwaitLambda has the same shape and is moving to e1, jb, the property a and the method e, and so are the amount-sheet and pre-cancellation code. This file has to follow, or it will disagree with the types its callers probably hand it. The short names are unclear, but they are what the other files use, so I match them rather than keep a separate naming.

I change the names and drop the file-level OptIn. The hostState type becomes e1, the local becomes jb read from hostState.a, the call becomes e(this), and the import goes from SheetState to jb. I also update the class comment to describe the new names. The file-level OptIn for ExperimentalMaterial3Api goes, as it does in the sibling files. The INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression stays. The control flow must not move: label is set to 1 before e is called, so a resume enters branch 1 instead of calling e a second time. A test should pin three things: a failed result throws in label 0, a non-suspending e returns Unit, and a resume after suspension does not call e again.